The recursive fragment-walking helper is now copied into more than one test class: KeywordSearchTest has it as a private method, and CategoryListTest has it as a local function. These copies can drift apart. The tests should share one definition that walks a fragment manager and its children.

KeywordSearchTest declares a private `fragments(manager: FragmentManager)`. It flattens `manager.fragments`, and after each fragment it adds the fragments under that fragment's `childFragmentManager`. This is the only reason the class imports `Fragment` and `FragmentManager`. CategoryListTest defines the same function locally inside its test. The shared test utilities already hold a similar walker, `views(view)`, whose doc names the tests that use it. So the natural place for one `internal fun fragments` is beside it, with the same body and the same order: parent first, then its children.

The private copy in this class should go, along with the two fragment imports. The call sites then resolve to the shared top-level function, which is probably in the same package, so no new import is needed. That still needs a check. I also need to confirm nothing else in this file uses `Fragment` or `FragmentManager` directly. If it does, those imports must stay. Behaviour does not change, so the existing keyword-search tests passing unchanged is the check.